The Javadoc comments in our Robolectric test classes begin with short codes such as "J11", "J12, J13, J16", "G7", "K1" or "D23" in front of the description. These codes do not appear to mean anything inside the codebase. A reader cannot use them to find anything, and they go stale as tests move around. Please drop these prefixes from the class-level and method-level comments in the affected test classes and keep the plain descriptions of what each test checks. Test behaviour, names and assertions must stay exactly as they are.

In CounsellorMyTest, the class comment starts with "J11, J12, J13, J16:". Each test method's comment also starts with one of those codes. recordsOpenChat has J11. followedAndBlocked has J13. familyEducationTeachers and teacherDetailsBuyAndChat have J12. settingsAboutAndLogout and checkUpdateDownloadsApk have J16. After the code comes a readable sentence about what the test exercises, such as "the records row lists the counsellor; a record opens the IM chat, where a text is sent."

The codes are probably labels from some outside list of features. They cannot be looked up from inside the project, so they add noise and give nothing back. The description after the colon already says what each test does. The fix is to delete the prefix and capitalise the first word that follows it, so that each comment still reads as a proper sentence.

I could keep the codes and move them somewhere else, for example into a @see tag or a category annotation. That would keep the unexplained identifiers and only change their format. Simply removing them is cleaner. The same prefixes appear in other test classes: VMemberClubTest uses G7 and G8, and SettingTest uses K1 and D23. Those need the same treatment so the style is consistent. Other test files may carry similar prefixes too, and they still need a look.

There is one edge case to watch. A class comment can list several codes, like "J11, J12, J13, J16:" or "K1 and D23:". The whole leading group has to go, not just the first code. I also want to leave the rest of each sentence word for word. Some descriptions contain their own colons, such as "until the server holds a newer one: then confirming the upgrade downloads the server's apk". Only the leading code and its colon should be removed, and that inner colon must stay.

No code changes, so no test needs to pin anything down. The test classes should compile and pass exactly as before. A quick search afterwards for comments that start with a letter and digits followed by a colon would show whether any prefixes are left in the test sources.